The project does not compile. Several inner and anonymous classes, such as the title-bar back listener, the verify and reset task callbacks, and the FieldTextWatcher text watcher, declare a static changeQuickRedirect field, and Java rejects static fields there. The same pattern appears in other activities, beans and views. The build must succeed again and the listeners, task callbacks and watcher must keep working as they do now.

Every one of these classes declares `public static ChangeQuickRedirect changeQuickRedirect;` inside an anonymous class (the ImageClickListener, the ForgetPwdVerifyTask and ResetPasswordTask subclasses) or inside a non-static inner class (FieldTextWatcher). At the language level the project targets, an inner class cannot declare a static member that is not a compile-time constant, so each declaration is an error. The field is a redirect hook that the method bodies check before running their normal logic. In other files the check is a `PatchProxy.isSupport(..., this, changeQuickRedirect, ...)` call, and that reads the class's field when it is static and the field on the current instance when it is not.

I could make FieldTextWatcher a static nested class instead, but that does nothing for the anonymous classes, and it would break any use the watcher makes of the outer activity. Raising the language level just to permit static members is a bigger change than this fix needs. So I will drop `static` and keep the field public, making it a plain instance field that defaults to null. Whatever writes this field elsewhere in the project may expect a static field, and that still needs a look. The same fix is needed everywhere the pattern occurs, including the bean DataBean classes, MyRecyclerView's ScrollHandler and the generated view-binding listeners. A test should confirm that the module compiles and that, with the field left null, the back button, the verify and reset flows, and the text watchers behave exactly as before.